The impression senders for checked text views and seek bars still depend on the old `scopes.coroutineScope` and `surface.analyticsSurfaceType` extensions to get the work context and surface type. They also read child positions through the `childPositions` property. Those entry points are being moved, so these senders need to use the current providers instead. Impression tracking must behave exactly as it does today.

Right now `CheckedTextImpressionSender` gets its surface type from the `analyticsSurfaceType()` extension on the view. It gets the work dispatcher from `anchorView.coroutineScope.workContext()`, used once for building view properties and looked up again when reading `childPositions`. The dependencies on `scopes.coroutineScope` and `surface.analyticsSurfaceType` are what has to go. I'm switching to `coroutineProvider()` from `dispatch` and the `surfaceTypeOf(view)` helper in `app.impressions.ViewUtils`. The file already imports `getChildPositions` from `app.impressions`, so I'll call `getChildPositions()` directly rather than going through the property.

I'm keeping the control flow as it is. The work context is still looked up a second time for the positions switch, not reusing `context`. The existing comments describe that second lookup and the pass-through of `frameWith`, and changing any of it would go beyond a migration. `SeekBarImpressionSender` has the same pattern and needs the same edit. Other senders probably use the old imports too and still need a look.

A test should check that the surface type, view properties, metadata and positions all reach `trackImpression` unchanged. It should also confirm that both `withContext` calls run on the provider's work context.